The option model used by the selection authentication step lives inside the selection manager, so anything that only needs option data, such as start data delivered with a step or the service answering the challenge, must depend on the manager. Options should be a standalone model that the selection screen, view and presenter all share, with unchanged rendering.

Today `SelectionFragment.showOptions` takes a list of `SelectionManager.Option` and turns each one into a `RadioItem`. It uses `getKey` and `getTitle`, and adds the description only when `getDescription().isPresent()`. The view interface and `SelectionPresenterImpl.onOptionsLoaded` use the same nested type. I am turning `SelectionManager` into a plain interface with `loadOptions` and `selectOption`. Step start data and the challenge-service code also need to build and hold options. If the option type stays nested in the manager, pure data stays tied to a service contract. So I am moving it into its own selection-options type in the same package, and the screen code only changes the type it refers to.

I could leave the nested class in the new interface, but then the start data and the challenge service would still import the manager just for a data shape. The fragment's behaviour must not change: an empty list still leaves the radio group empty with confirm disabled, and options without a description still get the two-argument item. `SelectionView` and the presenter must switch in the same change or the fragment will not compile against the view. A test should pin down that options with and without a description render correctly, and that the presenter passes loaded options through to `showOptions` unchanged.